When a user types something that is not a valid address into the device-address field and presses "write address", the panel is already set inactive and the info panel reset before parsing fails. The UI is left in a half-changed state. Invalid input should leave the panel untouched and write nothing.

Right now jBWriteDeviceAddress_actionPerformed calls panel.setInActive() and infoPanel.reset() first. Only then does it run Short.parseShort on jTFDeviceAddress's text. Non-numeric text, or a value outside -32768..32767, throws NumberFormatException after the panel is already deactivated. No reader is started, so probably nothing ever reactivates the panel. The exception also escapes into the Swing event handler. The fix is to parse first. I catch NumberFormatException, print the stack trace and return before touching the panel. Only after a successful parse do I set the panel inactive, reset the info panel and start AD08DeviceAddressWriter. Negative values still wrap through the char cast (-1 becomes 65535), and I leave that as it is.

The same ordering bug sits in the sibling panels (SV9, EABox2, Sequencer, MSL3, AD44), so they get the identical reorder. A test should enter non-numeric text and check that the panel stays active and no writer starts. It should also check that a valid number such as "5" still sends address 5.